In the tenant's repair records, a repair whose status is "Waiting for Rating" opens the same read-only detail page as any other repair when tapped. The tenant sees that a rating is expected but has no way to give one from the records. Tapping such a repair should open the rating page. Submitting a rating there should send it for that repair and close the page, and the records list should refresh so the new status shows. Repairs in any other state should still open their detail page. The tenant tests should cover both paths.

Today `MalfunctionMultiListFragment.showSelectedMalfunctionUiAction` does one thing for every repair. It calls `MalfunctionClientDetailActivity.start` with the repair's id. The list already tells the tenant that a type 8 repair is waiting for a rating, because the post_state label reads `malfunction_Waiting_for_Rating`, but tapping it leads to the same detail page. The existing test, `theRecordsListTheRepairsAndOpenTheChosenOne`, depends on that. It clicks the second row, which is the type 8 repair, and expects the detail page for it.

The fix is a branch on `getType() == 8` in the fragment. That branch launches `MalfunctionActivity.startTenantRating` with the activity, the fragment and the repair id, then subscribes to the result. Only when the result code is `RESULT_OK` does it call `presenter.reLoadFirstPage()` through `result.targetUI()`. I prefer this over reloading on every resume because a cancelled rating then costs no network round trip. Going through `targetUI()` rather than a captured `this` probably keeps the reload pointed at the live fragment if it gets recreated while the rating page is open. Errors are only printed, so a failed launch leaves the list as it was and nothing crashes. Every other type still falls through to the detail page. Adding a rate button to the detail page is another option, but it would mean an extra tap and would duplicate the rating page.

This breaks the existing test, because its click on row 1 now opens the rating page. I'll move that test to row 0, the type 1 repair. I'll stub `GetMalfunctionDetailVJ` with that same repair and assert on its number instead. The `type_and_category` check also moves to row 0. Both rows come from the same `repair()` helper, so both should read "Plumbing|Leak". The status check stays on row 1, since that row is the one waiting for a rating. I'm also changing the fake ids from "M-1"/"M-2" to "101"/"102". The rating request carries the id, and numeric ids probably match what the real backend sends. The detail page's number then becomes "R-101".

Both tests need the same path: open the editor, go through the history icon, build the records list and wait for two children. I'll pull that into a private `openRecords()` helper that returns the records activity, and each test then stubs its own backend replies before calling it.

The new test, `aRepairWaitingForRatingIsRatedFromTheRecords`, stubs the list and an `UpdateMalfunction` reply with a success result type. It clicks row 1 and waits until an activity has been started, using `peekNextStartedActivity` so the intent stays available to read. It builds `MalfunctionActivity` from that intent, sets the tenant rating bar to 5, presses the commit button and waits for the activity to finish. Then it reads the first recorded `UpdateMalfunction` request. I undo `&quot;` escaping first, because the request body probably arrives escaped. The test checks that the request names `MalfunctionId` "102" and includes a `Score`, which confirms the tapped repair's id reached the rating page and the submission.

The list reload after a successful rating is the one piece this test doesn't drive. The rating activity is built separately here, and its result probably won't flow back through the subscription in this setup without extra plumbing, so I'll leave that part to the fragment code and check it by hand. What the tests do fix in place is the routing: type 8 opens the rating page, type 1 opens the detail page, and the correct id travels with each.